The installed-apps bottom sheet still hooks into the fragment, dialog, event bus and bottom-sheet behaviour through short, unclear member names and small in-house helpers, instead of the standard AndroidX, Material and EventBus APIs the rest of the app is moving to. It should create its dialog, style, view, start/stop hooks and list layout through the ordinary framework lifecycle. Separately, the optional banner above the list is meant to stop appearing once it has been shown as often as the remote limit allows, but its shown count never goes up, so the limit never takes effect.

Today the fragment overrides members called J, p, q, x, y and z, reads E, Y and s?.a, and calls K, u, behavior.z, behavior.A and behavior.D. From what they do I can map them: J builds the dialog, p is onCreate with a style call, q inflates the view, x registers on the bus and sizes the sheet, y unregisters, and z is onViewCreated. It also uses bus.EventHub, ViewLookup.findById and ViewHelper.setInsetsListener. I'm moving it onto the real framework: onCreateDialog with requireContext() and theme, setStyle(STYLE_NORMAL, …), onCreateView, onStart/onStop, onViewCreated, and coroutineContext for the CoroutineScope. Other files are switching the same way, for example the theme manager now aliases org.greenrobot.eventbus.EventBus and ViewBindings, so keeping the import aliases here (EventHandler, EventHub, HostActivity, ScopeContext) keeps the body readable while the types become the library ones.

The bus pairing must survive. Install events rebuild the list from AppState.apps, and they should only arrive between register in onStart and unregister in onStop. The @EventHandler alias now points at EventBus's Subscribe, which is what registration looks for, so onAppInstallChange keeps receiving AppInstallEvent. I'm updating the comments that named x and y so they name the real callbacks.

The layout managers have a hidden problem: LinearLayoutManager(1) and GridLayoutManager(spanCount) don't match the standard constructors, which take a context first. The code already touches recyclerView.context right before each, so I'll pass it: LinearLayoutManager(context, 1, false) for a span count of 1 or less, GridLayoutManager(context, spanCount) otherwise. The bare recyclerView.context lines become redundant but harmless; I'll leave them. The banner inflater, currently created through u(null) and cached in the field J, becomes the fragment's own layoutInflater, which already does first-use creation and caching. The host activity comes from activity rather than s?.a; without one the list is still returned without a banner. Lookups go through ViewBindings.findChildViewById and keep the nullable cast and the missingId bookkeeping, so the NullPointerException still names the first missing view.

In onStart, BottomSheetBehavior.from(view?.parent as View) still assumes the view already has a parent; the comment says so and I keep that. The peek height is set to the display height through peekHeight, state goes to 3 through the state property, and skipCollapsed replaces the D flag. I considered pushing these into the dialog's own behaviour in onCreateDialog, but keeping them in onStart preserves the current timing.

The behaviour fix is the banner counter. The banner shows only while maxTimes > shownTimes, yet nothing in this fragment ever raises shownTimes, so a banner under its limit shows on every open. Right after the banner is attached and made visible, I'll write shownTimes + 1 to Preferences under "displayTimes_" plus bannerKey. This probably should be the same key shownTimes is read from; I need to confirm that in the part of onCreateView above. Writing only on the success path means a banner whose layout lacks a required view isn't counted, which is right since it never displayed. I use apply() to avoid blocking onCreateView.

Other things still need a look: ViewClickHandler in app.adapter replaces ActionClickListener for the close button, the old app.ui.home.ActionClickListener now serves as the switcher's listener, and WidgetAdapter moves to the adapter package; those must match the constructor arguments used here. Tests should pin down that the banner count rises by exactly one per display and the banner disappears once it reaches maxTimes; that install events refresh the list only between start and stop; that a span count of 1 gives a linear list and 2 a grid; and that the sheet opens with the AppBottomSheetDialogTheme style.